The team bonus adapters refer to the nested bonus-type enums through `$`-style names such as `TeamBonus$BonusType`. That is not how Java source normally names a nested type, and the spelling is hard to read and maintain. References should use the ordinary dotted form, and the bonus card backgrounds should keep working as they do now.

`TeamBonusAdapter` imports `TeamBonus$BonusType` and compares `bonus.getBonusType()` against `UP_BONUS.type()` and `DOWN_BONUS.type()` to pick `card_back_up` or `card_back_down`. The `$` form is the binary name of a nested class, not the usual way to refer to it in source. It is unclear why the code uses it, and relying on it is fragile. Since `TeamBonus` is already imported, `TeamBonus.BonusType` resolves with no extra import. I drop the separate import and qualify through the outer class rather than import the nested type directly, which keeps the owner visible at each use.

The comparison logic stays identical. Types other than up or down still leave the recycled row's background untouched, as the comment says. `TeamBonusSimplifiedAdapter` has the same pattern with `SimplifiedTeamBonus$BonusType` and needs the same edit. Other references elsewhere probably need a search too. A test should check that up, down and other types give the same backgrounds as before, and that the build compiles cleanly.